The daily question preferences-events class checks its constructor argument through an unclear import, d.d.b.m, and an opaque call, m.b. Readers can't tell that this is a Kotlin null-parameter check. It should use the standard, readable Kotlin intrinsic, consistent with the rest of the codebase.

Today the constructor of DailyQuestionSharedPreferencesEvents calls m.b(localPreferences, "localPreferences") before storing the LocalPreferences field. The class m comes from the package d.d.b, whose meaning is unclear. It behaves like Kotlin's parameter null check, and the same pattern appears in sibling v3 and v4 classes, in the mappers and in Profile. Those use cryptic aliases: m, m_2, g.e.b.m, l, g.f0.d.Intrinsics, or m.f0.d.Intrinsics. I want this file to reference kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and name string.

This is a like-for-like swap, so the call order, the message text and the field assignment stay unchanged. I'm not changing behaviour or adding a hand-written null check. That keeps this class aligned with the Kotlin runtime the other classes now import. I need to confirm the Kotlin stdlib is on the compile classpath. Then I'll make the same replacement across the other files that use these aliases. A test should check that a null localPreferences still throws and that a non-null one is accepted.